The adapters reach the shared ad-object factory through several differently named entry points, and the mediator info on the network params goes by a name that no longer fits. Every adapter, including the custom-view one, should use one consistent lookup call and property name, with unchanged behaviour.

Right now `resolveAdObject` in `CustomViewAdapter` reads `adNetworkParams.mediatorData` and branches on `mediation`. Per its comment, only GAM gets a wrapped view and other mediations get the raw view. The wrap goes through `AdObjectFactory.createView(FrameLayout::class.java, adNetworkParams.adView, 6)`. Other adapters call `create` or `createAd` for what is really the same operation: pulling an object of a given class out of the mediator's ad view. Those names suggest construction, which is misleading. I'm consolidating on `findObject` and renaming the params property to `mediatorExtraData`. I could keep the old names as aliases, but that would leave the same inconsistency in place.

This is purely a rename. The arguments stay identical, including the constant 6 that the KDoc says passes through unchanged, and the GAM-only branching is untouched. Every adapter that touches the old names has to move in the same pass, and any I haven't touched yet still need a check. A test should pin that GAM returns the factory result for `FrameLayout` with 6, and that other mediations return `adView` as is.